The beauty editor fragments that extend JPBeautyFragment (face lift, eye, smile, mosaic and others) name the same lifecycle hooks differently and often misleadingly. The "controls shown" hook is called updateUndoRedoIcons in one class and resetProgress in another. The liquify-mode check is called dismissOnNoBitmap. The static factory is dismissOnNoBitmapAfterLayout. The save call returns a type imported under the unclear name n. This makes the editor hard to read and easy to misuse. I want every fragment to use one consistent, descriptive set of names for these hooks, the factory, the liquify check and the bitmap-apply call, with behaviour left as it is.

Right now FragmentFaceLift overrides hooks from JPBeautyFragment under names that describe one subclass's side effect rather than the moment the base class calls them. The hook that marks buttonsVisible, calls showControls(true) and then picks undo/redo icons is updateUndoRedoIcons. The one that hides toggleButton and sets 25dp seek-bar margins is enterManualMode. The one that enables valueSeekBar and balanceSeekBar when the size is known is enableSeekBars. The one that only sets buttonsVisible is onImageUpdated. FragmentEye and FragmentSmile implement the same hooks as resetProgress, resetState, resetMargins, enableControls and disableControls. Because they all carry @Override, the base class and each subclass have to agree, and today a reader cannot tell that these are the same slots.

The cause is naming, not logic. I want the hooks named after their role: onShow, onReset, onSizeChanged and onLayoutChanged. The static factory becomes newInstance, since it only constructs a bare fragment. The save entry point becomes apply and returns RxJava's Single, imported by its real name instead of the unclear io.reactivex.n. The accessor returning keepSource has a doc comment saying it is true only in liquify mode, so it becomes isLiquifyMode. I could add the new names beside the old ones and forward between them, but that keeps the confusing surface alive and doubles the overrides. A straight rename across the base class and every subclass is cleaner, and the compiler will flag any override I miss.

The rename must keep behaviour intact. The undo and redo touch handlers call the show hook on ACTION_UP, so both need to call onShow after faceLiftView.undo() and redo(). The apply method still returns null early while progressBar is visible. It returns the view's Single when that is non-null and leaves the bar visible. Only a null result hides the bar again. FragmentSmile still calls dismissOnNoBitmap() as a statement in its reset runnable. That probably refers to a different method, since FaceLift's version is a boolean getter, and I need to check what it resolves to after the rename so I don't silently rebind it.

Everything that calls these methods has to follow. That covers the editor code that builds fragments through the old factory name and the code that calls the save method and subscribes to its result. JPBeautyFragment's abstract declarations also need renaming, along with the matching methods in FragmentEye, FragmentSmile, FragmentMosaic and the remaining beauty fragments. The views' saveBitmap already produce the same reactive type, so only the declared type name changes there.

A test should pin down that behaviour survives the rename. apply returns null without starting work when the progress bar is already visible. isLiquifyMode reflects keepSource. onShow leaves buttonsVisible true and the controls shown. Releasing the undo or redo button refreshes the icon state.